PhoneCodeActivity has two onSaveInstanceState overrides, one with a PersistableBundle and one without. Each copies the same block that writes type, phone and the bind-related fields. The two copies can drift apart when one is edited and the other is not. I want the saved state written from a single place, with the behaviour unchanged.

Today both overrides put the same keys into the bundle: "isSave" as true, "type", "phone", and, only when type is 4, "isRegister", "bindName", "bindId" and the other bundle under the key "oather". After writing, each calls its matching super. The sibling PerfectInformationActivity shows the risk: its single-argument copy wrote "cropUri" and the two-argument copy did not. I'll pull the writes into a private helper taking a nullable Bundle and call it from both overrides before each super call.

I'm keeping both overrides rather than dropping one, because each must still forward to its own super variant. The key names, including the odd "oather", must stay exactly the same so restore keeps working, and the type == 4 guard moves over unchanged. A test should rotate or recreate the activity with type 4 and with another type. It should then check that the restored bind fields appear only in the type 4 case.